When the progress overlay is shown in its non-full-screen form, it still swallows every touch, so the content underneath cannot be used while a connection is in progress. Only the full-screen form, with its translucent background, should block interaction with the content below.

The constructor calls overlay.setClickable(fullScreen) and then calls setOnClickListener. On Android, registering a click listener marks the view clickable. That overrides the earlier false in the non-full-screen case, so the overlay always consumes touches even though it looks transparent. The simplest fix is to keep the listener as it is and apply setClickable(fullScreen) after it, so the explicit value wins. I am adding a comment there so nobody moves the call back above the listener. I considered attaching the listener only when fullScreen is set, but that would split the cancel logic for no real gain.

One consequence: a non-clickable view does not turn taps into clicks. So tap-to-cancel through the cancelable flag now works only in the full-screen form. That fits the idea that the small form lets touches pass through. A test should check that isClickable() is false for the non-full-screen overlay and true for the full-screen one. It should also check that a tap reaches the view beneath the non-full-screen overlay.